DeviceList in app.sync2 is hard to read and maintain. Its serializer table, equality check and missing-field error path all go through helpers with unclear names, and it borrows a serializer factory from the unrelated sqlite package. It should use the standard Kotlin and kotlinx.serialization runtime calls by their real names, matching its sibling model classes. Behaviour must not change.

Right now DeviceList.childSerializers is an f2.g_2[] with one slot. That slot is built by f2.a_2.c(f2.h_2.PUBLICATION, new SerializerFactory(11)). equals compares the devices lists with u2.j_2.a. The deserializing constructor checks bit 1 of seen1, and when it is missing it calls S2.M_2.d(seen1, 1, DeviceListSerializer.INSTANCE.d()) and then throws null. From how they are used, these probably are a Lazy array, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor. I want to use those names directly. I will also swap sqlite.SerializerFactory for the shared initializer in app.common, keeping index 11, so slot 0 still resolves to the device serializer.

Credentials, SnapshotPage and BackendCapabilities get the same treatment, so these model classes read the same way. I still need to confirm that DeviceListSerializer exposes getDescriptor() and that LazyInitializer(11) maps to the same serializer SerializerFactory(11) did. The seen1 check and the trailing throw null stay as they are. Tests should pin three things. Decoding without devices must raise the missing-field exception. Two DeviceLists with equal device lists must compare equal. childSerializers[0] must yield the list-of-devices serializer.